The Robolectric start-order class that mirrors a phone's launch sequence does not run the Facebook SDK's content provider before the app's own onCreate. On a real device, FacebookInitProvider is created with the other manifest providers before Application.onCreate. Under Robolectric no providers are created first, so the Facebook SDK is probably uninitialized when app code or tests use it. The test environment should match a phone's start order for Facebook as it already does for Firebase and androidx.startup.

PhoneStartApp is the Application named in robolectric.properties. In onCreate it copies what a phone does before Application.onCreate. It runs FirebaseInitProvider's single step. It sets the process name so that work runs in the main process. It builds and creates androidx.startup's InitializationProvider, which runs the manifest's WorkManager and process lifecycle initializers. Only then does it call super.onCreate. Robolectric creates no content providers before the application (issue 8461), so any provider the manifest lists has to be created here by hand. FacebookInitProvider is one of those providers and is missing. App code or other changes that rely on the Facebook SDK being initialized at startup would probably fail under tests and not on a phone.

I follow the existing pattern. I call Robolectric.buildContentProvider(FacebookInitProvider.class).create() after InitializationProvider and before super.onCreate. I use the real provider rather than calling the SDK's init method directly, because the point of this class is to run what the manifest runs. I also update the class comment so it names FacebookInitProvider among the providers a phone creates first. The relative order among providers probably doesn't matter much, but it still needs a check that the provider tolerates running without a real Facebook app ID in the test manifest. A test should pin down that, once the app has started under Robolectric, the Facebook SDK reports it is initialized before any app code touches it.